On the membership fee screen, turning the device loses the running total. The spayed/neutered choice and the caller tag still look selected, but the total no longer matches them, and later taps count from the wrong base. The total should survive rotation and stay consistent with the selections.

GetMembershipActivity keeps the running amount in a plain `total` field and shows it in `tv_total_balance`. Clicks on the toggles and the `cb_callerTag` checkbox change that field. When the activity is recreated, the field starts over in `onCreate`. The framework gives the views their checked state back only after `onCreate`, so I can't rebuild the amount from the widgets there. The screen ends up showing selections whose sum it has forgotten. Unchecking the tag then subtracts from the wrong base.

I'll store `total` in `onSaveInstanceState`. I'll read it back in `onRestoreInstanceState`, after calling super so the views are already restored, and rewrite the label as `total + "$"`. If restoring checked state fires a listener that touches `total`, setting it from the bundle afterwards probably wins. Saving the number is simpler than recomputing from each widget, and I'll leave a short comment on why it happens in the restore callback.

For the test, I'll build the activity from the same intent and pick spayed plus the tag. After recreating it, I'll assert "37.5$". Then I'll uncheck the tag and assert "25.0$", which shows the underlying total is right and not just the text.